The inquiry order dialog subscribes to the activity's shared inquiry-message data, but that subscription lives as long as the activity, not the dialog. After the dialog closes it keeps reacting to later updates, and each time the dialog is built again another listener piles up. On opening, a dialog can also briefly show the order that was loaded for an earlier dialog before its own order arrives. Each dialog should respond only while it is on screen and show only the order it requested.

Right now `initData` calls `getUrgencyDetails(orderId)` and then calls `inquiryMessageLiveData.observe` on the activity with an inline lambda. The lambda either calls `setData` or hides `rcyPicture`. The view model comes from `activity.viewModels`, so the LiveData is shared across every dialog built on that activity. Because the observer is anonymous and bound to the activity, nothing can remove it. A dismissed dialog still reacts to later emissions, and each new dialog adds one more lambda. LiveData also replays its current value to a new observer right away. A fresh dialog therefore first receives whatever order a previous dialog loaded.

I'll move the lambda into a named `inquiryObserver` field so it can be removed. Registration will follow the dialog's root view: I add an `OnAttachStateChangeListener` that removes the observer on detach and observes again on attach. I could give the dialog its own LifecycleOwner, but that is more plumbing than this needs. Calling `observeForever` with manual removal would still need a hook for when to remove, and attach state gives that hook. `initData` still observes once directly, since the root may not be attached yet. LiveData ignores re-adding the same observer with the same owner, so the second registration on attach does nothing harmful.

For the stale replay, I record `staleMessage` as the LiveData's value before requesting the order. The observer skips a value that is the same object, compared by identity. A null value is never skipped, so the hide-pictures path still runs. Identity is probably enough here if the view model emits a new object per response, but that is worth checking. A test should open two dialogs in turn and confirm three things: the second dialog never renders the first order, the first dialog does not update after dismiss, and reopening a detached view resumes updates.